When you draw a path on the draw-a-path pad, the drone flies it upside down on the vertical axis. Drawing upward sends a "down" stick value. The pad should report y the same way the rockers do, growing upwards, so drawn paths fly the way they look.

Right now toChannel maps a touch point to a channel as 128 + (p.y - cy) / cy * 127. That is screen orientation: y gets larger toward the bottom of the pad. The class comment even says y grows downwards "like the rockers". The rockers' move mapping inverts y, though, so a point drawn above the centre comes out below 128 while the same push on a rocker comes out above 128. The fix is to measure from the centre the other way, (cy - p.y). I keep the 127 span and the 0..255 clamp, and x does not change. Then the top edge gives about 255, the bottom edge gives about 1, and the centre stays 128. The class comment should also say upwards.

I could instead flip the value at the listener. But the listener is shared with the rockers, so the conversion belongs here, where the pad builds its values. The rocker's release path with hold has the same uninverted formula and is being fixed alongside.

A test should press at the pad centre, drag to near the top, and release. While the path is flown, the reported y should be well above 128.